Across the activity classes, calls pass bare integers: 0 to setVisibility and 0 as the Toast duration. A comment is needed to say what the Toast 0 means, and the visibility 0 has no explanation at all. These should read as self-explanatory named values so the code is clearer and easier to maintain.

In DatePickerActivity, each of the three DatePicker instances gets setVisibility(0). The closing Toast.makeText also passes 0 as its duration, and a comment says that 0 is Toast.LENGTH_SHORT. Both zeros are framework constants, View.VISIBLE and Toast.LENGTH_SHORT. Writing them as numbers means a reader has to remember their values. Once the constant name is used, the comment has nothing left to say, so I'll delete it. Behaviour does not change, because the values are the same.

The same pattern appears in CheckBoxActivity, SliderActivity, ImageActivity, GridViewActivity, the date-button and list-item activities, and several others. I'll apply the same substitution in all of them. Where a comment also says something else, such as getString throwing when a resource is missing or which string resource supplies the text, I keep that part and cut only the duration note. I need to check that View is imported or otherwise reachable in each class. No test is needed beyond confirming that everything still compiles and the toasts still show short.